The suspend-lambda bodies in CounterContinuation, and in similar classes across the project, open each branch with a call to wm1.N(result). The name says nothing about what the call does, so a reader has to go looking to learn that the branch rethrows a failed resumption result. The wanted outcome is for these bodies to use the standard Kotlin result check directly, so the code reads plainly and is easier to maintain. Behaviour stays exactly as it is.

In CounterContinuation.o, every case of the switch on variant calls wm1.N(result) before it computes and returns a value. The comment above the switch already notes that this runs in every branch. In cases 0 and 2 the call comes after count is read into value, and in the other cases it comes before. The name wm1.N is unclear. The other suspend lambdas that change alongside this one use the same call, and ActionSuspendLambda uses bo1.J, in exactly the spot where a coroutine body checks its resumed result. So the helper is probably the standard kotlin.ResultKt.throwOnFailure.

The fix I want is to call ResultKt.throwOnFailure(result) directly and add the kotlin.ResultKt import. I considered keeping wm1.N and only adding comments, but that would leave every file still depending on an unclear name. I will update the comment so it names the real call. Nothing else in the branches changes: where each check sits relative to the count read, the Integer and Boolean returns, and the ro1.s(value, 1, 3) call in case 1. I am leaving ro1.s alone because I have not confirmed what it is.

The same rename runs through InitialStateLoader, Refresher, SelectionTask and DispatchingSuspendLambda, and ActionSuspendLambda gets the same change for bo1.J. Some of those files also swap other helpers for CollectionsKt and Intrinsics calls. Before deleting wm1.N, I still need to check whether anything else calls it. A test should pin down that each variant returns the same value as before, for example count 4 in variant 0 gives 5. It should also check that a failure result passed to o throws before any value is returned.